In the picture search history list, a row that the list recycles while it is still loading content can end up showing the wrong record. If a row is handed to one record and then back to another before the first finishes rendering, the stale result lands on top. Each row should always show the record it is currently bound to.

The test covers PictureRecordAdapter. Its getView probably starts asynchronous rendering of the record content, such as the question text or the picture, and writes the result into the row's views when that work finishes. Because ListView reuses convertView, the same row can be bound to record 0 and then back to record 1 before the work for record 0 completes. The late result for record 0 then overwrites record_content, so the row shows 三角形 instead of 条形图. I have not confirmed the exact async mechanism in the adapter, so I still need to look at it. My fix is to tag the row, or its view holder, with the record it is currently bound to. When the async work finishes, it checks that tag and drops its result if the row has since been rebound. I prefer that to cancelling tasks, because a stale result gets dropped no matter how it was scheduled.

The test binds position 1, settles, rebinds the same row to 0 and then back to 1 without settling between them, and settles again. It then requires record_content to read 条形图. Rebinding to the same record must still render normally. Any other code that writes into a reused row asynchronously probably needs the same check.